The generated view-binding classes across the app, including the one for `ButtonView`, do not agree on which helper they use to look up and cast views. Each imports a `ViewFinder` from a different package: `binding.util`, `binder.util`, `viewbinder.util` or `bindings.internal`. Meanwhile the bindings already rely on Butter Knife for `Unbinder`. This makes the bindings fragile to build and hard to maintain. Every binding, `ButtonView`'s included, should resolve its views through the one helper that ships with Butter Knife. Field wiring, click handling and the error descriptions for missing views must stay the same.

Today `ButtonView_ViewBinding` imports `ViewFinder` from `binding.util`. In its constructor it uses that class for three things. `findRequiredView` fetches the tap, double-tap, hold and touch option views. `castView` then casts each one to `CellOptionViewHolder`. `findRequiredViewAsType` fetches `batteryInfo` as a `CellOptionViewHolder` and `batteryView` as a `Group`. Each of the four option views is also kept in a field, such as `tapOptionView`, and gets its own click listener object that holds this binding and the target. That lets unbind remove the listeners later.

The problem is the helper itself. Sibling bindings import a `ViewFinder` from several unrelated packages. At least some of those are probably not real classes on the classpath, or they duplicate each other. Some bindings already import `butterknife.Unbinder`. So the library that supplies the binding contract also offers `butterknife.internal.Utils`, which has the same three lookup methods with the same argument order: source, id, description, and class where needed.

I could instead choose one of the existing `ViewFinder` packages and point every binding at it. But that would keep a parallel helper alive next to the library that already defines these operations, and it would mean deciding which of the inconsistent copies is the real one. Moving to `Utils` fits the `Unbinder` dependency that is already there. In this file the change is mechanical: swap the import and the class name at each call, and keep the method names.

The description strings stay exactly as written, for example "field 'tapOption' and method 'tapClicked'". A missing view should still be reported against both the field and the click method. Listener construction and the stored view fields stay the same, so unbind keeps working. Two things still need a look. The first is whether `Utils.castView` and `findRequiredViewAsType` throw the same kind of error for a wrong view type as the old helper did. The second is whether `BaseControlDeviceView_ViewBinding`, which this class calls into, is migrated too, so the chain does not mix helpers. Every other binding needs the same swap. In `WidgetDeviceOnOff_ViewBinding` the old calls do not map one to one: `findRequiredViewAs` becomes `castView`, and the optional `findViewAs` text-view lookups become `findRequiredViewAsType`. Those views become required there, and the nearby comment that calls them non-required needs revisiting.

A test should inflate a layout for `ButtonView`, bind it, and check four things. All six fields are non-null and of the expected types. A click on each option reaches the matching handler. Unbind clears the listeners. A layout without `tapOption` fails with a message that contains the field-and-method description.